The server's interactive pieces misbehave. Picking a work item can leave the console locked on success or on a server error. The category, process and activity steps also reuse a list sized for the unfiltered worklist, which can carry stale entries. The configuration wizard never offers the DIRECTORY priority and directory prompts. It writes empty system and sysgroup lines, and fills blank priorities with the wrong key names. Finally, `-r` is taken as raw milliseconds instead of minutes. Each of these should work as documented so that generated config files and console sessions are usable.

Today `allocateItem` locks the console before listing categories. Every early "no items" return unlocks it first. The successful path does not: it returns the matching poid from `hashedlist` while the lock is still held. If an `FmcException` escapes after the lock, the catch only prints the stack trace and falls through to `return null`, again without unlocking. I'll track whether the lock was taken with a local flag and unlock on the successful return. After the try/catch I'll unlock only if the flag is set, because the exception may come before `Console.lock()` has run. I prefer the flag to a blanket unlock in a finally block, since the existing early returns already unlock and I don't want to second-guess how `Console` treats a repeated unlock. The change dialog in `Console` has the same leak on `FmcException`, so it also needs an unlock in its catch.

The `liste` array is allocated once from the unfiltered worklist, and the comment says the filtered passes reuse it. The process and activity passes fetch fresh, narrower worklists but write into that same array. Slots past the new count probably keep entries from the earlier pass. If the worklist changed between queries, the array may also be the wrong size. I'll reallocate `liste` to the filtered list's length before each of the two later passes and update the comment to match.

The configuration wizard compares `tos` to "service = directory" with `equalsIgnoreCase`. However, `tos` is the whole assembled line, including the trailing comment, so the comparison never succeeds and the DIRECTORY-only prompts never appear. I'll lower-case the line and check that it starts with "service = directory " with a trailing space. That space matters: the line always has whitespace before its comment, and it stops a longer service word from matching.

The write-out checks are broken in a similar way. For system and sysgroup, `startsWith` is handed a regex string, which it treats literally, so the `||` condition is effectively always true and empty answers are written anyway. The priority checks match "key =" with nothing after it. The assembled lines end in a comment, so that pattern never matches either. The default branches are also wrong: they all append to `prio1`, so even if they ran they would write priority1 keys. I'll have each check match the "key = #comment" shape of an empty answer with `matches`. On a match, I'll write an explicit "priorityN = default" line with the correct key, using 60, 300, 900, 1800, 3600 and 86400. One edge to keep in mind is that `.*` does not cross line breaks, but prompt answers should be single-line.

The `-r` option parses its argument straight into `parameters.refresh`. The wizard describes the refresh rate in minutes, so I'll multiply by 60000 to store milliseconds. I still need to confirm that the config-file path stores `refresh` in the same unit and that the consumer expects milliseconds.

Tests should pin down several behaviours. Answering DIRECTORY should bring up the priority prompts, and any other service should not. Blank priorities should produce the correctly keyed default lines, while blank system and sysgroup answers should produce no lines. `-r 5` should yield 300000. The console should be unlocked after `allocateItem` returns through each path: success, each "no items" case, and a server exception.